Sharing to Facebook is unreliable in three ways. After a successful login, the post is built and sent on the UI thread, which can freeze the screen or fail. When downloading the share picture, the connection and stream are not released if decoding throws. Expanding "[tag]" placeholders in share text breaks when a "]" comes before the first "[", or when a substituted value itself contains brackets, which can throw or loop forever. Sharing should keep the UI responsive, always release network resources, and expand each placeholder exactly once.

The picture download opens an HttpURLConnection, decodes its input stream and only then disconnects and closes the stream. If decodeStream or reading the stream throws, the catch prints the trace and returns null while both stay open. I wrap the stream in use so it always closes, and put the disconnect in a finally so it runs on every path. The return and catch behaviour stay the same. In the login callback's onSuccess, postFacebook and finish run inline on the callback thread, which is probably the main thread, and postFacebook probably reaches the picture download. I launch both in a CoroutineScope on Dispatchers.IO so the network work leaves the UI thread. I still need to check the coroutine imports, and whether finish and anything in postFacebook that touches views are fine off the main thread.

The placeholder loop finds the first OPEN_KEY and the first CLOSE_KEY separately and rescans from index 0 each pass. With text like "a ] [b]", i2 is less than i1, so substring(i1, i2 + 1) throws. A substituted value that contains a bracketed tag also gets expanded again on the next pass, and that can repeat forever. I keep the single StringBuilder pass but track a start offset. OPEN_KEY is searched from start, and CLOSE_KEY is searched only from i1. After each replacement or deletion I move start to i2 + 1 plus the change in length, so the next scan begins right after the inserted text. When the tag is deleted, that works out to i1.

Tests should check that "[titulo] en [nombreapp]" still becomes "Hola en App". A stray "]" before a tag should leave the text intact and not throw. A value containing "[titulo]" should appear literally and not be expanded again. An unknown tag should be removed, and the tag after it should still be expanded.